When LoginActivity is opened with the "islogin" extra set to 1, which the login dialog's WeChat button does, it immediately starts a QQ login. It should instead start WeChat login, exactly as tapping the WeChat button on the login screen does, so that the dialog's choice is honoured.

In onCreate, once the EventBus registration is done, an "islogin" value of 1 makes the code set the QQ type on XYBApplication. It then creates a Tencent instance with a placeholder app id and builds a BaseUiListener. If the session is not valid, it calls tencent.login. The login dialog sends this flag from its WeChat button, so a user who picks WeChat there gets the QQ flow instead. The fix is to call the existing toWechat(), the same path the on-screen WeChat button takes. I won't copy any WeChat setup inline, because that would drift from the button's behaviour.

The QQ setup on this path goes away completely, including setQqType(1). Any QQ-specific result handling probably still works for real QQ taps, but I should check that onActivityResult does not assume tencent was created. The updated comment should say that the flag comes from the dialog's WeChat button. A Robolectric test should start LoginActivity with islogin=1 and check that WeChat login starts, not QQ. It should also check that the default of 0 starts neither.